Two account-deletion tests repeat the same long sequence almost line for line. One checks that deleting the account verifies twice, applies and then logs out; the other checks what happens when the game data list fails to load. Each logs in as an MG user, starts deletion with 106, picks both checks, enters the password, reads and types the emailed code, and waits for the game-data screen. When this flow changes, both copies must be updated alike. I'd like that setup to live in one place, so each test reads as what it actually checks.

Right now both deletion tests open the MG login and log in with "secret1". They call invoke(106) and wait for SelectVerifyDialog. There they click the "MG account" and "Email" rows in rv_select_verify and tap btn_select_verify. Next they type the password into VerifyPasswordDialog. They wait until SERVER.lastEmailCode for the account's mail is set, type it into VerifyEmailDialog, and finally wait for GameInfoDeleteDialog. The only things that differ between the two copies are the account name and the email address. The second test also arranges a server failure for muser/user_game_role_list, but it does that before the login starts.

The problem is duplication, not behaviour. Thirteen or so lines of dialog choreography exist twice. Any change to the verification screens, such as a renamed view id, would have to be made in both places. The copies could then drift apart without anyone noticing.

I'll pull the sequence into a private helper in the test class. It takes the account name and the mail, and it returns the GameInfoDeleteDialog it ends on. Each test keeps its own account creation and its own setup of email and server failures, all done before calling the helper. So the finn test's SERVER.fail still comes before the login, as it does today. The password stays fixed at "secret1" inside the helper. Both tests use it, and a javadoc line will say so, rather than adding a parameter nobody varies yet.

I'm not building a more general helper, for example one that takes a list of verification methods. Both callers choose the same two rows, so that flexibility would be speculative. Returning the dialog matters because both tests go on to act on it. The dana test asserts deleteVerified and the delete_verify request count. The finn test taps btn_select_verify and checks that the dialog is still showing.

Since this is a pure refactor, timing and ordering must not change. The await on lastEmailCode has to stay before typing the code. The final awaitDialog has to stay inside the helper, so callers get a dialog that is already up. The comment saying the email dialog sends the code when it opens moves into the helper. The caller's comment about both checks being verified stays on the dana test's call. The callers pass account.email, which they have just set, so each gets the same string it used before. Nothing outside this class needs to change.

The tests themselves are the check here. Both should still pass unchanged in what they assert. The dana test asserts account.deleteVerified, two muser/delete_verify requests, then a role-list request. The finn test asserts that the game screen stays up when the role list fails. If either now fails, the helper has changed the order of steps, and that is what I need to look at.